The wrapper that composes the account/call screen for a customer takes its second argument as a call-bridge controller and hands it to the old account-screen renderer. That screen should now be driven by the signed-in CRM user and rendered by the call-flow screen instead. Until this is fixed, the wrapper stays tied to the call-bridge controller and keeps showing the old account screen. Audit-decision handling also goes away from the screen support helpers, so nothing in this path should still depend on it.

In the constructor used for mode 1, `CustomerListWrapper` stores a `CrmSyncService` in `content` and a `CallBridgeController` in `items`. The slots shift, so `onChange` holds the state lambda, `state` holds value, and `value` holds the modifier. When the default branch of the invoke switch runs, it casts those fields back and calls `CustomerDashboardKt.renderAccountScreen`, passing the composer and `J.d_2.U(changedFlags | 1)`. The problem is the dependency on `CallBridgeController`. The screen this wrapper recomposes now takes the CRM user, and the rendering has moved to the call-flow screen. The import of `app.call.CallBridgeController` has to go too.

My plan is to change the constructor's second parameter to `CrmUser` and update the cast in the default branch to match. The call goes to `CallFlowScreen.renderCallFlow`, keeping the same argument order and the same changed-flags handling. I also want to narrow the `onChange` field from `kotlin.Function` to `D1.f_2`. The other constructors probably store lambdas of that type there; the default branch still casts it to `Q1.a_2`, which needs a check. I could leave `renderAccountScreen` in place and adapt the user at the call site. That would keep the stale screen alive, though, so switching to the call-flow screen is the cleaner move.

Other changes follow from this. Every caller that builds the wrapper with the nine-argument constructor must pass a `CrmUser`, and each should be checked. `CrmScreenSupport` drops `applyAuditDecision` along with its audit and `StaffUser` imports, so any remaining callers need a look. A test should check that composing the wrapper in mode 1 reaches the call-flow renderer with the session, the user and the callbacks in the right slots. It should also confirm that changed flags are forwarded with the low bit set.